The player interface exposes a method called `isPlaying2` alongside `isPlaying`. It actually returns the player's play-when-ready flag, but nothing in the name says so. Callers in telemetry, the video state manager and the widgets can't tell the two apart without reading the implementation. Please rename it throughout so the name says what it returns, and keep behaviour unchanged everywhere.

In `PlaybackManager`, `isPlaying2()` simply returns `currentPlayer()?.getPlayWhenReady() ?: false`. So the "2" hides that this is the user's intent to play, not whether media is actually advancing. In this telemetry processor, `isPlaying()` and `isPlaybackAvailable()` both read `playerState.isPlaying2`. `sendEvent` drops `PlaybackDurationReceived` while that flag is true and forwards every other event. I'm renaming the interface method to `getPlayWhenReady()`, which matches the call it already delegates to. The `video.util` extension becomes `playWhenReady`. I'm keeping the existing `isPlaying()` untouched rather than folding the two together, because their meanings differ and merging them would change telemetry and widget behaviour.

Everything that uses the old name has to move in the same step. That covers the `Player` interface, `PlaybackManager`, the `video.util` extension, `VideoPlayerStateManager.isPlayable`, both widget classes, and this processor's imports, uses and comment. Any other implementers of `Player`, such as fakes in tests, probably need the rename too, and they still need a look. Since this is a pure rename, an existing test should keep pinning down the current behaviour. Duration events are suppressed only while play-when-ready is true, and the null player still defaults to false.